When the PC asks the phone to show the transfer screen, the file list always opens at the storage root, even when the PC names a folder under it. It should open directly in that folder. Separately, the check for subfolder names with unusual characters misses them whenever the first subfolder at a level is ordinary. Every subfolder at every depth should be examined.

Today initFilelist always calls listFiles(rootPath). The PC's showCalravelTransfer command can name a folder, but nothing reads it, so the user has to navigate there by hand. I'll read a "showPath" string extra from the launching intent and list rootPath joined with File.separator and that path. When the extra is null or empty I fall back to rootPath, so launches that don't pass it behave as before. If showPath doesn't exist, or starts with a separator, how listFiles copes still needs a look. A test should check both the empty and the non-empty extra.

checkSubDirSpecialChar has a real logic bug. Inside the loop, the first directory it meets always ends the search. It returns true if that name has a special character, and otherwise returns whatever recursion into that one directory gives. Later sibling folders are never examined. The fix is to return true as soon as a directory's name or its subtree has a special character, and otherwise keep looping. I'll also rewrite the doc comment to describe the intended meaning: true when any subfolder at any depth has a name with a character above 256. A test should use a first subfolder with a plain name and a later sibling or deeper folder with a special name, and expect true. A tree with only plain folder names, including special-named files, should still give false.